When a detail screen's audio cannot be loaded, the screen still shows its playback controls and keeps a half-initialized player. Tapping play or dragging the seek bar then misbehaves. Such a screen should act exactly like one with no audio, with no player controls visible.

Today the setup in HD_XiangXi prepares the MediaPlayer inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException in three separate branches, and each one only prints the stack trace. Execution then carries on past the catch. The comment after it says the tick loop starts there, so it probably still starts against a player that never prepared. `play` stays non-null and `is_mp3` stays set, which means later handlers probably treat the screen as having audio.

I'll merge the three catches into one multi-catch. On failure it releases `play`, nulls it, clears `is_play` and `is_mp3`, and hides `bar`, `tv_current`, `tv_totle` and `but_play`. Then it returns early so nothing after the catch runs. I prefer reusing the existing no-audio state over adding a separate error flag. HD_PLayActivity gets the same treatment, hiding `re_play`. Listeners that check `play` or `is_mp3` still need a look, in case any of them skip the check. A test should feed an unreadable source and check that the controls are gone and no tick updates run.